Favourite folders created in the app do not survive a sync intact. A folder's key is its creation time in milliseconds, and that value is larger than an int can hold. When folders and favourites are uploaded, the folder id reaching the server is not the one stored locally. The favourites filed under that folder then point at the wrong key. A second device that syncs down gets the mismatched ids too. The folder id should stay exactly the same locally, on the server, and after a fresh sync down, so the folder keeps its favourites everywhere.

In DataSyncer, the upload step builds a FolderVO from each t_folder row and a FavVO from each t_fav row. Both read folder_id with getInt, while created_time on the same rows is already read with getLong. The code comment notes that folders are keyed by folder_id. That key is a creation time in milliseconds, which does not fit in 32 bits. So getInt hands back a truncated value, and the server stores a folder id that matches nothing on the device. Because folder and favourite are cut down the same way, they may still agree with each other on the server. Either way, a device that syncs down ends up with ids that differ from the ones it created.

The fix is to read folder_id with getLong in both cursor loops. I also need to check that FolderVO and FavVO store the id as a long, and that the server-side API contract carries it as a long. Otherwise the setters narrow it again or fail to compile. The sync-down path that writes server folders and favourites back into t_folder and t_fav also needs a look, to confirm it writes the full long. Widening only the upload would still leave the round trip broken.

Other code reads folder ids as well. FavoriteDao.setFavorite already takes a Long array of folder ids, so that side probably handles long values already. I will search the project for other getInt reads of folder_id, for example in adapters or the favourites screen.

The test should make the whole round trip. It signs in, creates a folder through FavorFolderFragment's popup, and files item 4 under it. Then it syncs and asks SyncApi.getChanges directly, checking that both the folder and the favourite carry the exact local id. To act as a second device, it deletes both local rows, resets last_sync_time to 0, and syncs again. It then checks that the folder comes back with the same id and the favourite still points at it. A real creation timestamp goes past an int on its own, so the test needs no made-up large value.